The continuous location callback in UzAMapLBS and the one-shot callback in SingleLocationListener each build the same JSON result from an AMapLocation by hand. The code is duplicated field for field: status, lon, lat, altitude, speed, bearing, formatted time, and on failure the error message. The two copies can drift apart, so a fix or a new field in one path would silently be missing from the other. Both request types should report a fix the same way, and that should stay true over time. The single-shot path should still add its extra fields on success.

Today locationCallBack in UzAMapLBS fills a JSONObject inline. If the location is non-null and its error code is 0, it sets status true plus lon, lat, altitude, speed, bearing and the time formatted by UZCoreUtil.formatDate. Otherwise it sets status false and, only when the location is non-null, a msg built from the error info, error code and location detail. It then calls mModuleContext.success with false so the JS callback stays open. SingleLocationListener repeats the same construction, calls putExtra inside its success branch, and finishes with success(..., true).

I am pulling the construction into a static method on UzAMapLBS that takes the AMapLocation and returns the JSONObject, declaring JSONException. Both listeners are in the same package, so package-private visibility is enough. I am making it static rather than an instance method because SingleLocationListener has no reference to a module instance, and the method does not need one. The alternative of having SingleLocationListener call into a live UzAMapLBS would couple it to the module's lifecycle for no gain.

The single-shot path needs putExtra only on success. After the call I branch on callbackRet.getBoolean("status"). status is always written, so getBoolean cannot throw here. The null case and the nonzero-error case both still produce status false, and msg is still written only when the location is non-null. The keep-open flags stay as they are: false for continuous updates, true for the single fix. SingleLocationListener no longer uses UZCoreUtil, so its import goes. In UzAMapLBS the call moves inside the existing try, and the catch for JSONException still covers it.

A test should pin down the shared output. On a successful fix, status is true and the six data fields are present. On a nonzero error code, status is false and msg joins the info, code and detail with "--". On null, status is false and there is no msg. For the single-shot listener, a test should check that the extra fields appear only on success.